Several UI test classes each carry their own private copy of the same "scroll the list to the bottom and report that scrolling stopped" helper, differing only in which screen gets notified. The copies are drifting and clutter each test. The paging tests should share one helper that works for any screen listening to list scrolls.

Today the fair-list paging test has a private scrollEnd taking the MainActivity. It selects the last row, waits until getLastVisiblePosition reaches the final index, then looks up the NewZhaoPinFregment from the support fragment manager by R.id.main_content and calls onScrollStateChanged(list, 0). SystemMsgFragmentTest, ZpCompanyListActivityTest and CommPOSListActivityTest have near-identical copies. The only part that differs is how the scroll listener is found. So I'm moving one version into AppTestCase that takes an AbsListView.OnScrollListener directly. That covers activities and fragments alike, and I avoid a generic lookup by container id.

In this test I look up the fragment once, right after launch, and pass it to both scrollEnd calls. The fragment is the same instance throughout, so resolving it early changes nothing. The test should still pin down the whole sequence: the failure message while the server points at the dead port, recovery to 14 rows with "已全部加载", and the worker thread finishing.